The build tool's handler uses names that are hard to read. The singleplayer server is held in a variable called `s`, and the inventory stacks inside the server-thread lambda are called `s2`. Having `s` and `s2` side by side suggests they are related, and makes both inventory scans harder to follow. The same `s` naming of the server appears in the other fake-player tools. The goal is descriptive names and nothing else. Behaviour, error messages, and the results of slot selection and item counting must all stay exactly as they are.

Right now the handler reads the integrated server into `s`, returns the "Not in singleplayer" error when it is null, and then queues work with `s.execute`. Inside that lambda, two loops walk slots 0 to 35 and bind each stack to `s2`. The first loop finds the first non-empty stack whose item string or lowercased hover name contains the query, and uses it as the block slot. The second loop adds up the count of every matching stack. The name `s2` only exists because `s` is already in scope from the enclosing method, which the lambda captures. So the odd naming is a collision workaround, not a meaningful name.

I'll rename `s` to `server` and `s2` to `stack`. I can't reuse the name `stack` for the server, and the two loop variables sit in separate `for` bodies, so giving both of them the name `stack` is fine. I'm choosing a pure rename over pulling the duplicated match condition into a helper. That duplication is real, but factoring it out would be a structural change, and this one should stay purely a matter of naming. The conditions stay character for character the same. That matters because the existing comments describe specific behaviour: an empty query matches the first non-empty slot, and counts from different items sharing the substring are summed together. Both must still hold.

The sibling tools use the same `s` idiom for the server, so the eat and drop tools get the same rename for consistency. The harvest tool has similar small readability cleanups. No test should need to change. The existing behaviour is still worth pinning down: an empty query picks the first non-empty slot, and the total count adds up all substring matches across slots 0 to 35. I also need the compiler to confirm that no remaining `s` reference is left in the method.